The DI factories for the financial platform SDK, including the one that provides FinancialPlatformManager, are written against `inject.LazyProvider` and `model.Utils` rather than the standard `javax.inject.Provider` and the Dagger runtime. The component that wires the graph is moving to Dagger's own runtime pieces and to kotlinx coroutine and flow types. These factories need to move with it, or the graph won't link and callers can't pass ordinary providers into `create()`. The factories should accept and implement standard providers. They should keep rejecting a null result from the module's provide method, with Dagger's usual failure.

This factory implements `LazyProvider<FinancialPlatformManager>`. It holds the module plus six `LazyProvider` fields, for balance, withdrawal, lifecycle, deposit, events and secure browser. Its constructor and `create()` take those providers in that parameter order. The static `provideFinancialPlatformManager` forwards the six resolved managers to `module.provideFinancialPlatformManager` and guards the result with `Utils.checkNotNull`. It is the top of the graph, so a single `get()` here fans out into most of the other factories.

The problem is the type vocabulary, not the logic. The sibling factories, such as the FPLifecycleListener factory and `FinancialPlatformManager_Factory`, are moving to `javax.inject.Provider`. `DaggerSdkComponent` is switching to `DoubleCheck`, `InstanceFactory`, `StateFlow`, `CoroutineScope` and `Job`. `DoubleCheck` and `InstanceFactory` deal in `javax.inject.Provider`. Once the component hands those to this factory's `create()`, any `LazyProvider` parameter stops lining up. It is unclear whether `LazyProvider` is even assignable from a `Provider`. I would rather not depend on that, so the factory has to speak `Provider` natively.

I considered two ways to do this. One is to leave `LazyProvider` in place and wrap each incoming `Provider` in an adapter inside the component. That keeps this file untouched, but it adds a layer to every binding and leaves two provider types in the codebase. A direct one-to-one type swap in the class declaration, the fields, the constructor and `create()` is smaller and matches what the siblings are doing, so I'll do that. For the null guard I'll use `Preconditions.checkNotNullFromProvides`, not plain `checkNotNull`. It is the check meant for `@Provides` results and gives the standard message saying the provide method returned null. It also keeps this factory consistent with the other module factories getting the same treatment.

One edge case is easy to get wrong. The field list is declared in a different order from the parameters, as the class comment warns. While editing the types I must keep every assignment in the constructor paired with its matching parameter. A slip would still compile whenever two dependency types happened to match, although here all six types are distinct. I'll also keep the argument order in `create()` and in the module call exactly as it is. The `get()` body calls `.get()` on each held provider, and `Provider` exposes `get()`. It should therefore compile unchanged, though I'll still give it a look.

Beyond this file, every factory in the `di` package that imports `inject.LazyProvider` or `model.Utils` needs the same swap. `DaggerSdkComponent` needs its builder setters and fields retyped to `StateFlow`, which the `setFpsdkConfigFlow`, `setSiteExperienceFlow` and `setEnvironmentFlow` setters already show. Its binding code also needs to move onto `DoubleCheck` and `InstanceFactory`. Anything outside the DI package that still references `LazyProvider`, `ValueFlow`, `WorkScope` or `SupervisorJob` probably needs the same attention. The build must also have the Dagger runtime and `javax.inject` on the classpath.

A test should build this factory through `create()` with six hand-made `Provider` instances that return distinct fakes, plus a module stub that records its arguments. It should then assert that `get()` delivers each fake to the matching module parameter, which pins the parameter order against the reordered fields. A second case should make the module return null and check that `get()` throws a `NullPointerException` instead of handing null to callers. A third should check that the factory works as a plain `javax.inject.Provider` handed to `DoubleCheck.provider`.